When a login reply cannot be parsed, the user sees nothing. The progress dialog has already gone, and the error is only logged, so the user is left guessing whether the login worked. Both parse-failure paths should show a toast, so a failed login is never silent.

There are two catch blocks in LoginActivity that swallow parse failures. The first is in the social-login callback. It runs after the progress dialog is dismissed and only logs "解析错误". The second is in onResponse. It parses LoginData with Gson and calls loginSuccess when data.getUserInfo().getUid() is non-empty. It already toasts "与服务器对接失败,请重试!" when the uid is empty. But a reply with no userInfo throws a null dereference, and that lands in a catch that only logs. So the same bad server reply can either toast or stay silent, depending on how it is malformed.

I want the smallest fix: put a toast in each catch and keep the log. In onResponse I'll reuse the empty-uid message, so a missing userInfo and an empty uid look the same to the user. For the social path I'll use "网络异常,请重试!". I could add a null check on userInfo instead, but the catch also covers bad JSON, so toasting there handles every case. I'll update the comments to match. A Robolectric test should feed onResponse a body without userInfo and assert on ShadowToast.getTextOfLatestToast().